List text in this class, such as the attachments, sources, related questions and key points, is built through a project helper that takes nulls plus a trailing number instead of real arguments. Readers cannot tell what prefix, postfix, limit or truncation each join uses. The same helper appears under several names elsewhere. I want every join to state its arguments plainly, with identical output.

Today each branch of `SwitchFunction` calls `CollectionUtils2.joinItems` with a separator, two nulls for prefix and postfix, an optional transform, and a trailing 30 or 62. The attachments branch passes `new SwitchFunction(3)` with 30, and the other three branches pass null with 62. That trailing number probably marks which parameters fall back to defaults. It is unreadable at the call site. Other classes reach the same behaviour through `CollectionUtils2.joinToString` and `CollectionUtils2.join`, so one operation goes by three names. I will call the Kotlin standard library's `CollectionsKt.joinToString` directly and spell out all of its arguments: empty prefix and postfix, limit -1, "..." as the truncation marker, and the transform or null. I will also add the import. This is better than renaming the wrapper or documenting the masks, because that would keep the indirection. The same substitution goes into the other callers, keeping a `{`/`}` prefix and postfix where they use one.

The risk is a quiet change in output. The explicit values must match what the masked defaults produced. With limit -1 nothing is truncated, and null transforms should fall back to each element's own string form. A test should pin down the exact `listItems` text for each branch. It should use a multi-element list, an empty list, and the attachments case, where each element is rendered through branch 3.